The vehicle list's sort order menu has no effect. Choosing name ascending, name descending or highest costs first saves the choice, but the list keeps its fixed order and is not even re-queried. The list should follow the chosen order as soon as it is picked, under every filter, while active vehicles still come before sold ones under their own headers. Until an order has been chosen, the list should keep today's ordering. Otherwise the menu looks like it works but does nothing, and users cannot find vehicles by name or cost.

Today the paging source builds one of four fixed queries from `queryKind`. Kinds 0, 2 and 3 order by a CASE term that puts rows with null v32 first, then v32 descending, then each row's highest l10 in vle. Kind 1 only keeps rows with null v32, so it orders by the l10 subquery alone. Nothing in the source knows about a sort preference. `FilterViewModel.setSortOrder` writes the int under resource key 2131886844 and stops there; its own doc says nothing observed changes. So the menu choice is persisted but never read, and the list is never rebuilt.

I want the choice to reach the SQL. One way is to write each query kind three more times, one per order, which makes sixteen near-identical strings to keep in sync. Sorting in memory does not work either, because pages come from LIMIT/OFFSET and the order has to be settled in the database. Instead I give the source a `sortOrder` and pass every query string through a small rewrite. The rewrite replaces the first "ORDER BY" with the CASE grouping, then the chosen term, then whatever the query already had. The first occurrence is the inner select's own ORDER BY, because the l10 subquery that also contains ORDER BY comes after it in the string. The outer select has none. The old keys stay on as tie-breakers, and the active/sold split that the headers rely on is kept. `replaceFirst` takes a regex, but neither "ORDER BY" nor the terms contain characters that regex or replacement strings treat specially.

The terms are `_displayName` ascending, `_displayName` descending, and the sum of l12 over the vehicle's vle rows, descending. I should check that 0, 1 and 2 match the values the menu items store. Any value outside 0 to 2, including the -1 default, leaves the query untouched, so a user who never picks an order sees no change. A few edge cases need a look. A vehicle with no vle rows gets a NULL sum, which SQLite sorts last under DESC, so it lands at the bottom of the costs order. Probably that is what users expect. For kind 1 the inserted CASE term is constant, because every row there has null v32. For kinds 0, 2 and 3 the CASE term then appears twice, which is redundant but harmless. Name ordering uses SQLite's default collation, so case probably affects it; that is acceptable for now.

The existing four-argument constructor stays, and a five-argument one chains to it, so other callers keep working. `PagingSourceFactory` has to read the preference from the view model's `PreferenceStore` with the same key and a default of -1, then pass it for all four modes, including the fallback mode 3.

The list also has to re-query when the order changes. After saving, `setSortOrder` can set the "filter" entry in the saved-state handle to its current value. That should make `filteredItems` run again and build a fresh paging source that reads the new preference. This probably depends on the handle's LiveData emitting even when the value is equal, which it normally does, but I need to confirm it. Because the editor uses `apply()`, the in-memory prefs are updated right away, so the factory should see the new value.

The vehicle list test should click the ascending and then the descending sort items. It should wait until the first card after the active header is the expected vehicle in each case. It should also assert that the sold section still reads "Sold vehicles" followed by its single card, which proves the grouping survives the new ordering.